The news UI tests each build their screens directly through Robolectric and then drop the handle. Nothing owns those activities afterwards, so they are never paused, stopped or destroyed when a test ends. Screens such as the live room run a state poll, and others load pages in the background. That work can outlive the test that started it and bleed into later tests, and each test file repeats the same construction boilerplate. Every activity a news test opens should have its lifecycle owned by the shared test base and be wound down cleanly when the test finishes.

Right now every test in these files opens a screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. That covers the launcher activity, `MainActivity`, `SearchActivity`, `TopicDetailActivity`, `TeleLiveVideosActivity`, and the detail screens in the live room, channel control and article tests. The `ActivityController` that `buildActivity` returns is thrown away as soon as `get()` returns the activity. Nobody can drive that activity through pause, stop and destroy later. It stays resumed until the JVM moves on, along with whatever it scheduled: the live room's state poll, list paging requests, media players.

The cause is structural. The controller is local to each call site, so no single place knows which activities a test opened. I want one helper on `NewsTest`, `start(Class, Intent)`. It builds and sets up the activity the same way as today, returns it, and keeps the controller in a list on the test instance. An `@After` method in the base can then walk that list and tear each activity down. I would rather not add an `@After` to every test class, or have each test close its own activities by hand. That would be easy to forget, and the helpers that open a screen and return it would have nowhere natural to do it. Funnelling construction through the base also removes the repeated `buildActivity(...).setup().get()` chain, which is why the `org.robolectric.Robolectric` import can leave this file and the sibling test files.

The call sites pass `null` when the default intent is wanted, the intent captured from `shadowOf(from).getNextStartedActivity()`, or, in `ArticleDetailTest`'s `open`, an intent built directly with `new Intent(...)`. `start` has to treat a null intent exactly like the old no-intent `buildActivity` overload, so `MainActivity` and `SearchActivity` come up as before. Because `start` keeps per-test state, it has to be an instance method. The private `open` helpers in `LiveRoomTest`, `ChannelControlTest` and `ArticleDetailTest` are currently `static`, so they have to lose that modifier to call it. Purely view-reading helpers like `tab` and `page` can stay static.

On teardown order, I should probably destroy in reverse order of creation. A screen launched from `main` then goes before `main`, and the plain `android.app.Activity` used only as a launcher goes last. Teardown also has to cope with an activity the test already finished itself; that case still needs a look when I write the `@After`. The base also gains `@Before`, `Intent`, `Activity` and `RippleApi` imports. I need to confirm what per-test setup, if any, belongs there, rather than assume it.

In this file the change is mechanical. Every `buildActivity` line becomes a `start` call with the same class and the same intent source, and the Robolectric import goes. The assertions and `waitUntil` conditions stay the same, for example ten rows in the topic list and `Collections.nCopies(10, 10)` for the radio list. The behaviour under test does not change, only who owns the activity.

For verification, the existing tests in all these files should still pass unchanged, since they read the same views off the same activities. The stronger check is isolation. Running the live room tests before the list and home tests, in any order, should give the same results, with no stray poll requests hitting the stub server after a test has ended. If I can, I want a check that every activity created through `start` ends up destroyed after the test method.